The radio button control assigns its checked and unchecked images to HAVi interaction states with bare integers, 130 and 128. Anyone reading or changing this code has to know the HAVi state numbering to tell which image belongs to which state, and it is easy to pair an image with the wrong state without noticing. The state numbers should be named so the code reads clearly, matching the cleanup going into the sibling input controls. `getValue` also keeps a needless temporary variable. Rendering, checked behaviour and returned values must not change.

Today `InputRadioControl` paints its widget in two places, the initial setup and `setChecked`. The checked image goes to state 130 and the unchecked image to state 128, each after a `MediaTracker` wait. Those numbers are HAVi `HVisible` state constants: 128 is `NORMAL_STATE` and 130 is `ACTIONED_STATE`. Nothing in the code says so, which is the whole problem. `InputCheckboxControl` has exactly the same pattern, and the text area and marquee controls pass raw literals such as 7 and 1 for the all-states and background-fill values. I am cleaning all of these up together so the input controls stay consistent.

I will import `org.havi.ui.HVisible` and use `HVisible.ACTIONED_STATE` and `HVisible.NORMAL_STATE` in both paths. I considered declaring private constants in the class, but that only duplicates what HAVi already defines. The tracker IDs passed to `tracker.addImage` happen to be 128 as well, but they are `MediaTracker` IDs, not states, so I leave them alone. Renaming them could suggest a link that does not exist. `getValue` keeps returning the `value` attribute when the control is checked and an empty string otherwise. Only the local variable goes away.

Behaviour should be byte-for-byte identical, because the constants resolve to the same integers. The only risk is a typo that pairs the checked image with `NORMAL_STATE`. A useful test would build the control in both checked and unchecked states and assert that `getGraphicContent(ACTIONED_STATE)` and `getGraphicContent(NORMAL_STATE)` return the expected images after `setChecked` toggles. It should also check that `getValue` returns the attribute only when checked. I should also look at whether any other controls still pass literal state numbers.